The device selection screen gets device icons from a plain icon provider, so it cannot react to changes in the smart home's state. The data provider should hand the presenter a source that gives smart home status as well as icons, so selection views can show the current device state.

Right now DeviceSelectionDataProvider, a Serializable interface, exposes getDeviceMap, getSelectedDevices as an Observable, getDescriptionResource and getIconProvider. getIconProvider returns an IconProvider, which only covers icons. The presenter that uses this provider probably needs status information too, and the richer type for that is SmartHomeStatusSource in the same util package. So I am changing the return type of getIconProvider to SmartHomeStatusSource and switching the import. I am keeping the method name, because renaming it would mean touching every caller and implementer for no real gain right now, even though the name now says less than the type does.

Every class that implements this interface has to return a SmartHomeStatusSource after the change. The presenter code that reads the result also needs checking. Since the interface is Serializable, the returned source should probably not be held in serialized state. I should confirm that SmartHomeStatusSource still covers whatever the presenter used from IconProvider. A test should check that the presenter gets icons for devices through the new source and that selection still works as before.